The network model classes such as AppCredentials are annotated with `JsonField` from an unclear `unnamed` package, not with anything our JSON library recognises. Their wire-name mappings are meant to work with Gson so the API payloads serialize and deserialize using the declared keys.

Right now AppCredentials imports `unnamed.JsonField` and puts `@JsonField("...")` on each property. The source of that annotation is unclear, and Gson has no knowledge of it. Gson reads `@SerializedName` for explicit key names. The same pattern runs through the sibling models: AppCredentialsCreation, AppDetails, AppCreation, AppDetailsEmbed and AppDetailsEmbedIncludedConsumption. So I'll switch all of them together and keep every key string exactly as it is. That includes camelCase keys like `creationDate`, `defaultScope` and `callbackUrl`.

Using `@SerializedName` is better than depending on Gson's default field naming. Even where the key equals the property name, the explicit name keeps working if a property is renamed or the code is minified. I won't touch the nullability or the defaults. A test should round-trip an AppCredentials through Gson and check that each key maps, and that a payload missing keys still leaves those fields null. One caveat needs a look: because every AppCredentials parameter has a default, Kotlin generates a no-argument constructor that Gson uses, so the defaults do apply. Missing keys come out null here because every default is null. The non-null fields in AppCredentialsCreation have no defaults, so there is no such constructor, and they could end up null when their keys are absent.